In the member list, restoring a recycled row's checkbox state can fire the checked-change callback, which wrongly changes selections as the user scrolls. Only the delete mode should react to user taps on the checkbox. Separately, the hometown ("籍贯") text is blanked or shown depending on the wrong field.

In getView the adapter sets choose_check to checked or unchecked from friendsBean.isCheck(). The comment above that block assumes no listener is attached at that point. But views are recycled, so a listener from an earlier binding can still be on the checkbox. Setting the state then reports a change as if the user had tapped it, and selections can flip while scrolling. So I clear the listener with setOnCheckedChangeListener(null) before restoring the state. Afterwards I attach checkedChangeListener again only when type equals DELETE_TYPE. In other modes the box stays passive. Clearing and re-attaching on every bind is simpler than tracking which listener a recycled view still carries.

The native-place check has a separate bug. It tests getNativeCityName() for null but displays getNativePlaceName(). A row with a city name but no place name would show "籍贯" plus an empty or null value. The check should test getNativePlaceName(), the same field it displays.

A test should bind a recycled view whose bean differs in check state and confirm that checkedChangeListener does not fire. It should also confirm that user toggles still reach the listener in delete mode and not in other modes.